Inside the download internals, the method that stops a download is named run2. The name says nothing about what it does, and beside run() it reads like a second way to run the task. It should carry a name that says it cancels the download. The goal is that the task, its callback interface, DownloadRequest.start() and the comments about the lifecycle read correctly, with no change in behaviour.

DownloadTask implements both Runnable and Callback. Callback declares a single method, run2, and DownloadTask implements it as a final method. That method sets stopped and cancelled to true and then works with the RemoveListener. DownloadRequest.start() calls listener.run2() when a listener is present. With run() right beside it, the name wrongly suggests another execution path. The class comments repeat the confusion by talking about run2 cancelling and about run2 removing the request before sendError. I am renaming it to cancel on the interface, on the implementation and at the call site in DownloadRequest. A new name is clearer than adding a doc comment, because every caller sees the name.

Callback is package-private, so the rename probably stays inside the internal package. I still need to search the project for any other implementers or callers of run2, because a missed one will break compilation. It also looks odd that start() triggers the cancel, but that behaviour stays as it is. The rename does not change behaviour, so a test only needs to confirm that calling start() on a request with a linked task still sets the task's stopped and cancelled flags.